CustomersFragment calls library APIs through short, unreadable names. Examples are the Observer typed on d.g.k.d_2, and the one-letter calls g(), m(), a() on LiveData, the dialog builder and the ViewModelStore. These names don't line up with the real AndroidX APIs, so the fragment is hard to read and maintain. It should use the standard AndroidX names and keep its current behaviour unchanged.

Right now the fragment watches viewModel.statusData through a method called g, with an Observer typed on an unclear type d.g.k.d_2<Boolean, String>. It pushes the filter username with messageLiveData.m. It builds the filter dialog with builder.a() and clears the activity's view models with getViewModelStore().a(). From how they are used, these are LiveData.observe, MutableLiveData.setValue, AlertDialog.Builder.create and ViewModelStore.clear. The pair type is clearly androidx.core.util.Pair. Other screens in the project are getting the same cleanup at the same time: d_2 becomes Pair, and the RxJava and toast calls get readable names. So this file should match them instead of keeping a local alias or wrapper.

The plan is to import androidx.core.util.Pair and retype the Observer and its onChanged parameter. Then I replace each odd call with the real name. The status observer body stays empty, as its comment says. I still need to confirm that statusData is declared as LiveData<Pair<Boolean, String>> in the view model and that messageLiveData is mutable, so that setValue compiles. If either still uses the old types, the view model has to change too. Also, setValue has to run on the main thread, so filterCustomers should only be called from the UI. This is a pure rename, so no behaviour should change. A build check is the main test. Beyond that, a quick check that filtering posts the username and that the filter dialog opens would pin it down.